When the wizard's finish step runs in the background, the dialog simply closes as finished once the job succeeds. It skips the normal OK handling that should follow a successful finish. Also, closing or cancelling the dialog while background work is still going leaves that work running. Finishing asynchronously should end the same way as an OK, and closing the dialog should stop any outstanding work.

Today `runAsync` blocks input with the glass pane and a wait cursor, then runs the `Async` job on a separate thread. When the job returns, it shows a `ValidationError` if there is one, or calls `close(true)` if the result is `Boolean.TRUE`. That suits some callers, but the finish path that uses `onFinishAsync` needs a successful result to continue into `onOK()` rather than jump straight to closing. So I'll keep the one-argument `runAsync` as a delegate that passes false, add a boolean choosing between `onOK()` and `close(true)`, and pass true only from the finish branch. Other callers stay as they are. I still need to check that `onOK()` doesn't lead back into `onFinishAsync`, which would loop.

Separately, `close()` will interrupt `proc` when it is non-null. That field is probably the background worker or process, and this lets a cancel or close stop it instead of leaving it running after `dispose()`. On the success path the worker has probably already finished, so the interrupt should do nothing, but I'll confirm what `proc` holds. Tests should cover three cases: a successful async finish reaches `onOK`; a `ValidationError` keeps the dialog open; closing mid-job interrupts the worker.